The PIN dialog's show listener still types its shared "state" flag as the unclear f1.k_2. Other code, like PinConfirmListener and PinVerifyCoroutine, now passes a Kotlin Ref.BooleanRef for the same flag. The types must agree so the dialog, the confirm handler and the verification coroutine share one mutable boolean, and the project compiles.

DialogShowListener takes the dialog, input, error label, activity, initial error text and a state object. It stores them all and, when the dialog is shown, fetches the OK button with getButton(-1) to install the handler. The state object is typed as f1.k_2, and it is unclear what that type is. PinConfirmListener now takes a Ref.BooleanRef in that position and hands it on to PinVerifyCoroutine as its `nuevo` parameter. So the object DialogShowListener receives is probably passed to PinConfirmListener, and the two types have to match.

The fix is narrow. I import kotlin.jvm.internal.Ref and retype the constructor parameter, the field and the local copy in onShow to Ref.BooleanRef. The OK-button handling stays the same. The remaining task is to find where this listener is built, probably in MainActivity, and make sure that code creates a Ref.BooleanRef. A compile check plus one flow test is enough. Opening the dialog, submitting a four-digit PIN and confirming that the coroutine sees and updates the same flag instance should pin it down.